Several local names in TemplateDetail mislead or are misspelled. The showProgress parameter is called "isdown", but it only decides whether the progress container shows. The zip extraction task variable is spelled "extactTask". Both should read clearly, with behaviour left exactly as it is.

In TemplateDetail, showProgress takes a Boolean named isdown. When it is true, the method makes rl_crop_progress_container visible and starts prg_downing at 1. The name hints at download state, but the flag only toggles the progress display, so I am renaming it to show. In the download-finish handler, the ZipExtractTask built for the archive unpacks into a directory named after the archive without mZipSuffix. It is stored in extactTask, an obvious typo, and then passed to TaskExecutor.executeAsync. I am correcting it to extractTask.

Both names are local: one is a private method's parameter, the other a val. Renaming them touches only their uses inside the same scope, and callers of showProgress pass the value by position, so nothing outside the method needs to change. I am doing the same kind of naming cleanup in sibling activities. Nothing at runtime changes, so a compile check is the meaningful test. If there is an existing progress or extraction flow test, it should keep passing unchanged.